The HCI recorder's playback step is hard to read and maintain. It builds against the Kotlin coroutine runtime and the JSON parser only through short type and method names whose meaning is unclear. The HCI client now hands it a plain Gson instance and a standard coroutine continuation, and those must line up with what playback accepts. I want playback written against those libraries under their ordinary names, with its behaviour unchanged. It must keep the same file naming as recording, prefer bundled assets, return the stored result, and fail with a RuntimeException when a file is missing or cannot be parsed.

Playback is a two-argument suspend lambda. It extends i_2, implements p_2, and overrides d, k and g. d checks the completion argument for null and creates a fresh copy. k calls d and then runs g with s_2.a. g starts with f_2.D(obj), then asks the FileNamer for a file name using the request and the parser, and serializes the request once with parser.l while discarding the result. It then opens the stored file, trying bundled assets through the class loader before files on the device. Finally it reads a HciRecorder.FileContent with parser.c and returns getResult(). Any exception raised while parsing becomes a RuntimeException prefixed "HciRecorder: Error reading result: ".

The trouble is that none of these names tell a reader what they are. The bigger problem is that the caller side now works in concrete types. The client holds a com.google.gson.Gson and goes through HciRecorder.instance.playback with a Continuation from runBlocking. FileNamer.buildFileName is also moving to take a Gson. Playback's constructor and fields must accept exactly those types, or the chain stops compiling.

I map each unclear name one-for-one rather than rewriting the logic. d becomes create and k becomes invoke. g becomes invokeSuspend, i_2 becomes SuspendLambda, and p_2 becomes Function2<Object, Object, Object>. The e_2 annotation becomes DebugMetadata, with its c, f, l and m values kept. f_2.D becomes ResultKt.throwOnFailure, o0_2.f becomes Intrinsics.checkNotNullParameter, and s_2.a becomes Unit.INSTANCE. On the parser, l becomes toJson and c becomes fromJson. I could collapse this into an ordinary blocking method, since the body does nothing that suspends. I keep the suspend-lambda shape anyway, because HciRecorder.playback probably dispatches it onto a coroutine context, and Record has the identical structure. Changing the execution model in the same step as the renaming would make regressions harder to spot.

The edge cases are about keeping behaviour, not adding any. With unique names, every buildFileName call advances a counter. Playback must still call it exactly once per request, in the same order as recording, or it reads the wrong file. The extra toJson(request) call has no visible effect on the result. I leave it in rather than silently dropping something whose purpose I haven't traced. Asset-before-device lookup, the reader being closed in finally, and the error-message text all stay as they are. Alongside this, Record gets the same renaming. HciRecorder gets its imports, FileNamer's Gson parameter, and a readable Mode enum, with recordMode still holding ordinal() + 1 so the client's comparisons line up. Any other callers of buildFileName or of the Playback constructor need a look so they pass a Gson.

A test should pin several things down. A result recorded with unique names turned on should come back equal through playback across several calls to the same request, so the counter sequence matches. A bundled asset should win over a device file with the same name. A missing file should raise a RuntimeException. A malformed file should raise a RuntimeException whose message starts with "HciRecorder: Error reading result: ". Calling invoke should produce a fresh instance through create and complete with the stored HCIResult.